The supplier payment update listener looks up its "update not allowed" snackbar message by a raw numeric resource ID. That breaks silently whenever resource IDs are regenerated and is hard to read. The message should be resolved through a named string resource so it stays correct and readable.

In UpdateSupplierPaymentClickListener, the switch cases 1 and 0 each build an error snackbar of type 2 from getResources().getString(2131755102). The comment above them already says both types show the same string. A hard-coded integer like that only works while the generated R values never change. Any new or reordered resource can make it point at a different string or at nothing. I will swap the literal for R.string.update_not_allowed and add the com.sytedor.R import. The same cleanup goes across the other listeners and runnables, such as ok_saved, something_wrong and operation_failed.

I am keeping the two cases separate rather than merging them into a fall-through. Only the resource reference should change, and the control flow stays as it is. I still need to confirm that update_not_allowed is declared in the string resources and that its text is the one this screen showed before. A check should pin down that case 0 and case 1 both display that string.